The posting tests stop short in two places. The big-image viewer is checked only for its page counter. Nothing confirms that tapping the photo closes the viewer, which is how users leave it. Publishing a review is covered only when every upload succeeds. When the server refuses a picture, for example an empty file it answers with "请选择文件", the screen should show that message, stay open and create no post. I want both behaviours covered so that a regression in either shows up in the test suite rather than in users' hands.

The existing viewer test opens the big-image activity with three pictures and swipes the pager from "1/3" to "3/3". It never touches the image. The photo in each page is a PhotoView with id flaw_img. Its image loads asynchronously, so I first wait until it has a drawable and a non-zero width. Then I send a real ACTION_DOWN and ACTION_UP at its centre instead of calling performClick, because the close behaviour probably hangs off the PhotoView tap listener and not a plain click listener. A single tap is usually confirmed only after the double-tap timeout, so I run delayed UI tasks before asserting that the activity is finishing. I take the page as the pager's last child, which is probably the current one after moving to item 2. Any of the loaded pages should close the activity anyway.

For the refused upload I reuse the existing helpers. I open SendMkqNewActivity, pick the "面馆" shop and tap the first cell of the review_photos grid. I answer the picker with a zero-size "empty.jpg" in the app's external files directory and enter some content. I still need to check whether the picture helper creates that file or expects it to exist. After pressing tv_right, I wait until the latest toast is the server's "请选择文件".

The assertion should pin down the outcome, not the mechanism. The activity must not be finishing, and the test server's store must have no "posts" entry. That shows the publish request never followed the failed upload. No production code changes here. If the new test fails, that points at how the send flow handles a refused upload, and I would look at it then.